The leaderboard screen reads and writes its optional starting-page extra through an argument type with unclear names: the type is f.g.a.a.a.a and its methods are d and a. The other screens either already use, or are moving to, the shared ActivityArgument type with putExtra and getValue. Align this screen with that shared type so that intent-argument handling reads the same everywhere and no longer depends on the cryptic names. The launcher and the starting-page behaviour must stay exactly as they are.

Right now the leaderboard activity keeps its starting page behind an `f.g.a.a.a.a` field called `startingPageDelegate`. `createIntent` gets the typed argument from `StartingPageArgument.instance.getArgument()` and stores the page with `d(intent, name, page)`. `getStartingPage` reads the value back with `a(this, properties[0])` and then unboxes it through `Number`. The interface behind these calls is moving to the shared ActivityArgument type in com.source.bricks.activity.argument, with `getValue`, `setValue`, `getExtra` and `putExtra`. The IntentArgumentProperty implementation is switching over along with PostsListActivity, RankUpActivity and PostEditorActivity, so this file has to follow or it will stop compiling.

The change is a straight rename. I import ActivityArgument, retype the field and the `getArgument` return type and cast, and swap `d` for `putExtra` and `a` for `getValue`. Only the name of each call changes. Each one keeps the same receiver and arguments, including `properties[0]`. I leave the delegate-backed `StartingPageArgument` holder and the `Number` cast alone, because the comment says the cast relies on the default also being an Integer and I don't want to touch that. Keeping a local adapter that still uses the old names would only delay the split.

Any other callers of `getArgument()` or the field still need a look, in case they use the old method names. A test should launch through `Launcher.createIntent` with a non-zero page and check that `getStartingPage` returns it. It should also check that an intent with no extra still gives the documented default of 0, because the default path depends on what `getValue` returns when the key is missing.